The project has two tile-cache classes with confusingly similar names, TileCache and TileCache2. The view-binding processors and the tile manager depend on TileCache2, while TileCache holds an unrelated bucket table and a locale helper. Merge these into one TileCache class that all callers use.

Today the onNothingSelected processor looks up its AdapterView with TileCache2.findView, casts the result, and reuses the DispatchingItemSelectedListener already on the view, or creates it if it runs before the item-selected processor. The other processors do the same kind of lookup: item click, item selected, inject view, click, and checked change. TileManager builds and returns TileCache2 instances. The plan is to move the LRU cache and the static findView into TileCache. After that, TileCache2 probably goes away, and every caller has to switch over together or the build breaks. For this file, only the class that findView is called on changes. The casts and the shared-listener handling stay the same.

The old TileCache members need a look before they disappear: the capacity constructor, put, and getLocaleTag. Anything still using them would need a new home. A test should check that findView still resolves views from an Activity, a View, and a Dialog. It should also check that findView throws IllegalArgumentException for any other container and IllegalStateException for a missing id. Finally, it should confirm that onNothingSelected still attaches to the same shared listener as onItemSelected.